The request path in the loader and its loading overlay carries values under the wrong names: the caller's key sits in a field called url, the address travels as "method", and the HTTP method travels as "postData" or "contentType". The parameters should carry their real meaning, so the code can be read and changed without tracing each value by its position.

Today Loader's constructor and reset take (method, postData, ...) and then assign url = method and this.method = postData. A doc comment explains that the overlay passes them that way. The fields end up with the right values, but only because the naming is wrong in the same way at every hop. LoadingOverlay.request has the same mismatch (url, method, body), where url is really the caller's key. HttpRequest also stores the HTTP method in contentType. Anyone who adds a caller has to decode this by hand.

I'll rename the parameters all the way down the chain. Loader and reset become (url, method, ...) and assign directly. startLoader follows the same order. LoadingOverlay gets a key field and request(key, url, method, ...). HttpRequest gains key and drops contentType. The dequeue path in update then reads p.key, p.url and p.method. The comments that explain the old swap can go. Renaming MA to instance fits with this.

Because the argument order stays the same, every call site compiles without complaint even if it still passes the old meaning. That means other callers of request still need a check. A test should confirm that a queued request and a direct one both reach Loader with the same url and method.